Typing the secret key sequence on the game canvas can hang the app. This happens when the last key lands while a frame is still waiting to be painted. Keys and paint are both handled on the event thread. The key handler waits for the in-progress frame to finish, but that frame can only finish on the thread that is doing the waiting, so the UI freezes. The sequence should never block. It should show the build info in the frame that is already pending, or force a new frame if none is pending.

When the final code key arrives, the key handler sets cheatTriggered. It then spins with Thread.yield() until frameDone becomes true, and after that it calls repaintAndWait(). The VM's game thread may have asked for a frame that is queued behind the key events on the event thread. In that case frameDone stays false, and the paint that would set it can never run, because keyPressed is occupying the thread it needs. The spin therefore never ends. frameDone is also not volatile, so even a cross-thread update might not be seen by the spinning loop.

The fix is to stop waiting altogether. If frameDone is true, no frame is pending, so I force one with repaintAndWait(). If it is false, a frame is already queued, and since cheatTriggered is set, that frame paints the build info by itself. Marking frameDone volatile lets the event thread read the game thread's writes reliably. I considered moving the wait onto another thread, but that only adds complexity, because the pending frame already does the job.

The test must reproduce the ordering exactly. Inside a callSerially on the event thread it sleeps, which gives the game thread time to queue a frame behind it. It then feeds the full code, and in a further callSerially it reads the pixel at (0, 0), expecting 0xAAAAAA. I hoist the code into a shared CODE constant, reuse it in the existing pause test, and renumber the later @Order values.